In the bus line station list, the last station can still be tapped through its inner station container even though the row is meant to be unpickable. Separately, recycled rows sometimes keep a stale transfer-icon tag from a station shown earlier. Each row should reflect only its own current station.

In the view holder's bind, the last position (getAdapterPosition() == mBusStations.size() - 1) only disables itemView. The tap handling probably sits on adapterBusLineStationContainerLayout, a child view, and a disabled parent does not stop a child that has its own enabled state and click listener. So the container stays tappable on the last row. I need to mirror the state onto the container in both branches. Setting it only in the disable branch would break other rows: once a recycled view has been the last row, the container would stay disabled when the view is rebound to a middle position.

The transfer icon has the same recycling problem. mTvTransformInfo gets a tag under R.id.adapter_bus_line_tv_transform only when the station has a transform entry of type "2". A recycled view keeps the tag from its previous station. So before the check I clear the tag to null, and the listener probably treats a missing tag as "no transfer". A test should scroll the list so views get recycled. It should then check that the last row's container ignores taps, that middle rows are tappable, and that rows without a type-"2" transfer carry no tag.